When a video thumbnail is loaded into an ImageView that gets reused, for example in a scrolling list, an older screenshot request can finish after a newer one and put the wrong frame into the view. Only the most recent request for a given ImageView should be allowed to update it, so that thumbnails match their items.

Right now the video screenshot loader in TreadPlay_Only starts a Glide request and, in the resource callback, reads the bitmap's width and height and writes it into the imageView. Nothing links a callback to the request that started it. If the same view is bound again before the first load finishes, whichever callback runs last wins, and that can be the stale one. That is the mismatch.

I plan to make a fresh token object on each call and store it per ImageView in a WeakHashMap, so recycled or destroyed views do not stay alive in it. In the callback, before any sizing or display work, I return early when the stored token for that view is not the current one. The comparison is by identity. I am not relying on Glide's own clear/target reuse because the callback here is custom, and the comparison covers only the !isArrStatus branch. When imageView is null there is nothing to track or guard. The map is touched on the main thread, which is probably where Glide delivers results, though that needs a check. A test should start two loads on one view, let the first finish last, and confirm the view shows the second frame.